In the Simple_Calculator activity, the history, memory-select and unit-convert screens are launched with bare numbers (1, 4, 3) as request codes, and onActivityResult matches results against those same numbers. Nothing ties these values to the codes used by OptionMenu and the other calculators. If they drift apart, results get dropped without any error. The codes should come from one shared place, and behaviour should stay the same.

Right now onActivityResult in Simple_Calculator tests requestCode against 1 for history, 4 for memory and 3 for unit conversion. The long-click on calcEdit starts HistoryAct with a literal 1. Some of these screens are opened through OptionMenu, which also passes literals and has odd leftover comutil.getClass() calls. So the contract between launcher and receiver exists only as duplicated magic numbers. I already use the comutil helper class for shared utilities, and it is the obvious home for named request codes: HISTORY_TRAN, REQUEST_CODE_MEMORY_SELECT_ACTIVITY and REQUEST_CODE_UNIT_CONVERT. I'll swap every literal for these constants, in the receivers and in the launchers.

This has to happen in Engineer_Calculator, Gen_Calculator and OptionMenu too, or the mismatch problem just moves elsewhere. The stray getClass() calls in OptionMenu can go at the same time. The constants must keep the values 1, 4 and 3 so behaviour doesn't change. Gen_Calculator also has another request-code branch, which I should check so it doesn't collide with these. A test should start each screen, return RESULT_OK with its extra (TRAN_OUT, for example), and confirm the matching branch handles it.